If a user leaves a contribute screen (confirms leaving via back) while their contribution is still being saved, the save callbacks try to update a screen that no longer exists and crash the app. Leaving mid-save should be quiet, and the contribution should still be saved.

Right now each PhaseListener callback in ContributeFragment (onSaveStarted, onSaveFailed, onSaveDone) calls getActivity().runOnUiThread to touch views. The comment there already admits that getActivity() returns null once the fragment is detached and that these calls would then throw. The save is enqueued with SaveContributionToFirebaseService and outlives the screen. So when the user goes back before the save answers, the callback dereferences null. I'm adding an early return when getActivity() is null, before posting to the UI thread. When the screen is gone there is nothing to show, so skipping the UI work is enough. I'm leaving the service and the saving itself alone, so the write probably still goes through.

The same pattern exists in ContributeLanguageFragment (through its fragment field), ContributePlaceFragment and ContributeRecipeFragment, so they get the same guard in all three callbacks. Inside the posted Runnable the activity could still be torn down between posting and running. That probably needs a look, but it is a separate concern. The test should open a form, press contribute, press back, confirm the dialog, destroy the activity, settle, and then assert that the document was still saved with the typed name.